Every list adapter in the app creates its own Volley request queue when it is constructed. Each new queue starts its own worker threads and cache, and these pile up as screens and lists are recreated. Image loading in the adapters should go through one queue that the whole app shares.

Right now the mySsLiandong222Adapter constructor calls Volley.newRequestQueue with the passed context. It then wraps that queue in an ImageLoader backed by VolleyCacheApis. Nearly every adapter does the same: ShopCartAdapter, myorderProductsAdapter, the gridview adapters and others. So each adapter instance starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Several comments in sibling adapters even describe this as "one queue per adapter."

I want a single app-wide queue behind a static accessor on GMYMobileApplication, taking the context as a parameter. I'd rather not pass a shared queue into each adapter's constructor, because that would change every call site. The accessor should probably build the queue from the application context, not the caller's activity context, so the shared queue doesn't keep an activity alive. The ImageLoader still gets built per adapter for now. The Volley import becomes unused here but is harmless. The comments in the sibling adapters that describe per-adapter queues should be corrected. A test should check that repeated calls, including ones from different contexts, return the same queue instance.